When connect is called again before an earlier connection attempt finishes, the old background thread can still finish, install its socket as the current one and report "connect success" or an error. Only the most recent connect should take effect and report status.

Right now connect calls release, stores the parameters and starts a thread. That thread opens a Socket, assigns it to the volatile socket field, notifies success and then reads. The field is written with no check of whether this attempt is still the current one. So if connect is called twice quickly, the first thread can finish its connect after release has already run for the second call. It then overwrites socket, fires a stale success, and may fire a 1003 error later. The existing check in the catch, !connected || socket == s, misses the case where the attempt fails before connecting, because !connected is true there.

I'll add a generation counter that connect increments while it holds the monitor, and each thread captures its own value. After the socket connects, the thread syncs on the instance; if its generation is stale it closes the socket quietly and returns, otherwise it publishes the socket. I lock only around this check and assignment so a slow connect doesn't block callers. The error callback in the catch also has to require the generation to match. Checking socket identity alone can't tell a stale attempt from the current one, so a counter is needed. That read in the catch has no lock, so I should probably make the field volatile or reconsider how it is read. A test should call connect twice with the first attempt delayed, then assert that no success or failure comes from the first attempt and that its socket ends up closed.